The alarm fragment, and the other fragments built the same way, is hard to read and risky to change. It extends a base class with an unclear name and overrides lifecycle methods with single-letter names such as A, B, H, J, w, x and z. It also calls helpers like O(), h(), n() and o() whose purpose you can only guess from context. I want these fragments to read as ordinary AndroidX fragments, with the usual lifecycle callbacks and accessors. Then anyone can see when each piece runs and change it safely. Behaviour must stay exactly as it is now.

Today AlarmFragment extends t_2 and keeps its host as an f_2. Every lifecycle hook has an opaque name. A inflates the view, J wires it up after creation, H refreshes state on resume, and B tears down the native ad. E builds the layout inflater, w and x handle attach, and z picks the enter or exit animation. Inside these methods the code sets a field called a0 as the "super was called" marker and registers an observer on k0. It reaches the context through O() or j() and the host through h(). It gets strings through n() and o(). Registering for results goes through M(...). The comments already strain to explain this. One says the running state is "re-queried on every H() instead of relying on the value read in J()", and another explains which switch listener variant survives J() versus H(). The code is not wrong. The naming just hides the lifecycle.

The fix I want is to extend the AndroidX Fragment directly and type the host as AppCompatActivity. Then every override and helper call uses its standard name: onCreateView, onViewCreated, onResume, onDestroyView, onGetLayoutInflater, onAttach, onCreateAnimation, getContext, requireContext, getActivity, getString, registerForActivityResult, getLifecycle and mCalled. The other option the code suggests is to keep the names and add more comments. That only moves the mapping into prose that can drift, and it leaves every caller still guessing. Using the real names makes the comments mostly unnecessary.

A few spots need care. This fragment overrides the context accessor itself. Its body, and inject(), call the superclass accessor to avoid recursing into the override. Those calls have to become super.getContext() and must not drop the super prefix. Both w and x map to onAttach, one taking an Activity and one taking a Context. The comment saying both can reach the injection point should describe both overloads rather than two letters. The "called twice with a different Context" check and the once-per-instance injected flag must keep their exact order. The cast of the attaching context moves from f_2 to AppCompatActivity, and its comment should say so. In onGetLayoutInflater and inject, the observer registration moves from k0 to getLifecycle(). The wrapper still gets the real inflater in one place and null in the other.

The comments that name the old methods need rewording to keep their meaning. The listener-ordering note in setupListeners should now say that onViewCreated leaves variant 1 attached and onResume, which ends with updateUi(), leaves variant 0 attached. The inject() doc should refer to onGetLayoutInflater.

This can't be done in one file. SettingsFragment, GuideFragment and OnboardingFragment use the same base class and names, so they get the same treatment. In GuideFragment, I onPause, m() becomes getResources(), and N() becomes requireActivity(). Helpers outside the fragments call these methods too. CheckedChangeListener calls fragment.O(), for example, and it has to switch to requireContext(). Other listeners and action classes that touch fragment internals probably need the same look.

A test should pin down that behaviour is unchanged. The running-state flag should be re-queried in onViewCreated, in onResume, and after stopping or starting the service. The getContext override should return null when there is no host context and disableGetContextFix is not set. A second attach with a different context should still throw the IllegalStateException. The component should be touched only once across both onAttach overloads. The switch should end up with the listener variant described above after each callback.